CandidateController no longer compiles. Several types and fields it uses were renamed elsewhere in the project, and this file still refers to the old names. The menu message holder type has a new name. So does the generic load callback used for image loading. On the data hub, the preference store field, the field inside it that holds the preferences, and the user-settings field have all been renamed. The controller should build again against the current names, with no change in behaviour for action menu items, candidate scaling or image loading.

Right now CandidateController imports MenuMessage and LoadCallback. buildActionItem wraps the notice UpdateItem in a MenuMessage.MessageHolder tagged with MenuSource.notice. It reads the "logo_menu_common_click_key" flag through dataHub.preferenceStore.store, and hides the entry when that flag is false. computeScale reads expandedSize, normalSize and sizeMode from dataHub.userSettings. loadImage takes a LoadCallback<TintableDrawable>. All of these names are stale. The holder and MenuSource now sit on MenuLoader, the callback interface is TypedCallbackL, and BusinessHub exposes settings, whose SharedPreferences-like field is prefs, plus userData. That mismatch is the only reason the file is broken.

The fix is purely a rename. I repoint the two imports and swap each use over to the new name. I could add compatibility aliases in the other classes instead, but that would leave two names for one thing, and nothing in this file calls for keeping the old names. The call-site logic stays the same. The hidden flag is still set when the click key is unset. The 0.9127 factor still applies when sizeMode is non-zero. loadImage still returns early on a null handler.

I should confirm that MenuLoader.MessageHolder has the same constructor shape, taking a source and an UpdateItem, and that MenuSource.notice still exists under MenuLoader. I should also check that TypedCallbackL has the same single type parameter and callback method that LoadCallback had, because the code further down in loadImage calls into it. Callers of loadImage elsewhere will probably need their own updates. The preference key string and the userData field names are left as they are.

Tests are mostly a compile check. Beyond that, a test should pin down two things. First, buildActionItem marks the item hidden exactly when the per-notice click key is false in settings.prefs. Second, computeScale gives the same factor for both expanded states and both sizeMode values as it did before.